The profile form's validation gets several boundary cases wrong. At exactly the minimum length, a field can still show error text, or the caller's custom message, even though it is not flagged as an error. An email entered with leading or trailing spaces never shows the verify button and keeps the end icon visible. The date-of-birth picker sets its 18-year cutoff using 365-day years and allows any past date up to today. Age is computed by comparing day of year, which is off by one around birthdays in leap years. All of these should agree with the calendar and with each other.

In the email field's text watcher, errorEnabled is set when the trimmed length is below minLength, but the error text is chosen when the length is at most minLength. At exactly minLength the layout is not in the error state yet still gets error text. The same watcher tests the email regex against String.valueOf(s), the raw text. So a valid address with a stray leading or trailing space hides the verify button and leaves the end icon showing, even though the length checks already use the trimmed value. I'll make the error-text condition a strict less-than, and I'll feed trimmed to both regex checks so they match the rest of the watcher.

The second watcher has a related problem. When the length equals minLength and the text has no space, the ternary falls through to the caller-supplied error, so a value that meets the minimum shows someone else's message. I'll make that branch yield an empty string. I still need to check whether the error parameter is used anywhere else in that watcher. If it isn't, it becomes dead and the callers passing it could be simplified. I'll also confirm that passing an empty string to setError gives no visible message here, since I'm inferring that rather than knowing it.

The date picker computes maxDate as today minus 567648000000 ms, which is 18 times 365 days. That ignores leap days, so the cutoff lands a few days after the real 18th birthday boundary. The validator is also DateValidatorPointBackward.now(), so dates after maxDate remain selectable and only the end of the calendar bounds is restricted. I'll build the cutoff with a Calendar in UTC, because todayInUtcMilliseconds is UTC midnight. I'll set it to that value and subtract 18 with Calendar.YEAR, then use DateValidatorPointBackward.before(maxDate) so the validator and setEnd agree. A default-zone Calendar could shift the day, so UTC is deliberate. One thing to watch: subtracting a year from Feb 29 rolls to Feb 28, which is the conventional behaviour.

The age calculation subtracts the years and then decrements if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born March 1 in a leap year has day-of-year 61, and in a non-leap year March 1 is day 60. So on their birthday they would be counted a year younger. I'll compare month first, then day of month when the months are equal. This is what "has the birthday happened yet this year" actually means. The numeric field constants (1, 2, 5, 6) already in use are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR, so I'll keep that style. A Feb 29 birthday in a non-leap year then counts as reached on March 1, which seems reasonable.

Nothing else in the file should need to change for these. The TimeZone import is new. Callers relying on the custom error appearing at exactly minLength probably deserve a quick look.

Tests should check that text of exactly minLength produces no error text in both watchers, and that minLength minus one still gets the whitespace or minimum message. An email wrapped in spaces should show the button and hide the end icon. maxDate should equal UTC today minus 18 calendar years, including across a Feb 29. A date one day after maxDate should be rejected by the validator. Age should be right for birthdays on the day before, the day of, and the day after, in both leap and non-leap years, including a birth date after February in a leap year.